MeasurementsFragment's onActivityResult tells the measurement history details result from the sort/filter result by the bare numbers 1021 and 1022. Nothing says what these numbers mean, and they can drift from the codes used when those screens are launched. The branches should refer to the request codes by name, with behaviour left unchanged.

Right now onActivityResult branches on literal request codes. For 1021 it reads the "Operation" extra on RESULT_OK and marks a file for deletion. For 1022 it reads the HistorySortDialogFragment.EXTRA_SORT value and calls mMeasurementList.setSortAndFilter with filter mode 1. The numbers give no hint which screen they belong to. If whatever launches those screens uses a different number, the result is silently ignored.

I am replacing the literals with named constants in a RequestCodes group under the existing com.syrirel.util.Constants, which the fragment does not yet import. I am not declaring private fields in the fragment, because the launching code also needs the same values. The constants must keep 1021 and 1022 exactly so behaviour stays identical. I still need to check that Constants.RequestCodes defines MEASUREMENT_HISTORY_DETAILS and MEASUREMENT_HISTORY_FILTER with those values, and that the startActivityForResult calls use them too. The filter branch still calls data.getIntExtra without a null check, and I am leaving that logic unchanged. A test should confirm that both result codes still reach their branches.